The bills tests do not cover what happens when an invoice for a read electricity month lists an earlier bill, the December one, that has no meter reading yet, and that earlier bill is opened from the list. Add a test for this path. The invoice should open, show the right bill name, and show no "null" text where reading values are missing.

The existing tests in BillsTest open bills through openTabAndClick and check screens such as CalculateBillUnitActivity. None of them follows the "last bill" list on a BillInvoice into the invoice of a bill with no reading. That screen probably formats missing reading fields by string concatenation, which would print "null". To reach that state with the test backend, I copy the stored bill with receive_bill_id "1" into a new row with id "4" and category "Electricity", using the setup hook of openTabAndClick. That gives a read month whose recy_last_bill lists the December bill. I prefer this to adding a fixture file, because the scenario stays local to the test.

The test builds the read invoice and waits with TestBackend.idleUntil until scroll is visible. It taps the first row of recy_last_bill, then builds the next started activity and waits the same way. I save a screenshot with Touch.save for visual review. I assert that tvBillName reads "Electricity", and I use findViewsWithText on the scroll view to check that no view shows "null". Whether the current invoice code passes this still needs a look. If it prints "null", the display code has to change as well.